NovelDetailDescDialog names ButterKnife's annotation elements `a` and calls `ButterKnife.a`. The real ButterKnife API has neither, so the class will not compile against it. It should use the standard annotation and bind forms so the dialog builds and keeps working as before.

Right now the dialog writes `@BindView(a = R.id.tv_desc)` and `@OnClick(a = {...})`, and calls `ButterKnife.a(this, view)` after `setContentView`. In ButterKnife those annotations take their ids through `value`, and the binding entry point is `bind`. So `a =` and `ButterKnife.a` are not valid calls, and the file won't compile. The fix is to pass the ids positionally, which is the `value` shorthand, and to call `ButterKnife.bind(this, view)`. I'm keeping the view-root overload rather than the single-argument form. That argument is what the call uses to look up mTvDesc and mLlRoot, so it should stay.

Behaviour should not change. The text is still set once in the constructor, after binding, and a tap on either tv_desc or ll_root still dismisses the dialog. Many other dialogs and activities use the same odd form, so they need the same treatment. A quick check would construct the dialog, confirm mTvDesc shows the passed desc, and confirm clicking either view dismisses it.